The change-password flow calls its third field "resetpassword". It actually holds the repeated new password, matching the fragment's editRepeatpw field. The misleading name invites confusion with the separate reset-password flows. Rename it to reflect "repeat password" throughout the view model and model, with no change in behavior.

Today ChangePasswordViewModel.init takes oldpassword, newpassword and resetpassword, and copies them onto the reused ChangePasswordModel. The model checks that resetpassword is non-empty and equal to newpassword, then passes it to updatepasswordTask. That task validates it with CommonFunc.isValidPassword and sends it to sessionManager.updatePassword. The value is the confirmation the user types into editRepeatpw, so "reset" is simply the wrong word. The app also has ForgotPasswordActivity, ResetFragment and DeepLinkResetActivity for the actual reset path, which makes the name more misleading.

I rename the parameter and the model property to repeatpassword. That includes the data class constructor and its comments, and updatepasswordTask's parameter. This is a straight rename, and call sites pass values by position, so behavior stays the same. The property is a public data class field, so any other references still need a check before the old name goes. I'm tidying a few vague names nearby in the same pass. A test should confirm that a mismatch still yields password_notmatch and a match still sends the repeated value.